The bookshelf can crash, or merge a half-updated download list into the books, when the audiobook download list changes while a bookshelf load or re-filter is running. The download observer empties and refills the shared list while other code reads it at the same time. Loads and filters should always see one complete, consistent set of downloaded formats.

Today the `collectLatest` block that watches downloads filtered to `DraroZo.AUDIO_BOOK` calls `downloadedFormats.clear()` and then `addAll(it)` on a shared mutable list. Separately, `updateBookshelf` and the filter path (the `database.getAllBooks().also { ... }` fallback when `bookshelfBooks` is null) pass that same list straight into `bookListRepositories.combine`. Those readers probably run on other coroutines or dispatchers. If a read overlaps the clear/refill, `combine` can iterate a list that is empty or only partly filled, or throw a concurrent modification error partway through. The cause is that the two-step replace is not atomic and the readers walk the live list.

I plan to take a lock on `downloadedFormats` around the clear-and-refill. Readers will get a copy made with `toList()` under the same lock, through a small private helper, so `combine` works on a stable snapshot and never holds the lock while it does its work. Swapping in a new immutable list through a volatile field would also work. But `downloadedFormats` is probably declared as a mutable collection and may be used elsewhere, so locking on it keeps its type unchanged. Any other place in the class that reads `downloadedFormats` still needs a look, to see whether it also needs the snapshot. A useful test emits download updates while a bookshelf load is running and checks that `combine` always receives either the full old set or the full new set, and never throws.